Sign-up and profile editing each turn a chosen avatar drawable into the bitmap that gets sent, and each does it with its own copy of the size and conversion. The two can drift apart. Both screens should produce the avatar picture the same way, from one shared definition.

Today SignUpFragment.getAvatarBitmap and the avatar picker callback in EditProfileFragment do the same thing. Each fetches the drawable with ContextCompat.getDrawable and calls toBitmap with its own private AVATAR_SIZE of 256. The duplication is the problem. If one screen's size or conversion changes and the other's does not, sign-up and edit-profile upload different pictures for the same avatar. The shared extensions file already holds small Context helpers such as isGooglePlayServiceAvailable, so a Context extension there, avatarBitmap(drawableId), fits better than a base-class method or a helper object.

Both fragments then drop their AVATAR_SIZE constants and the ContextCompat and toBitmap imports, and call requireContext().avatarBitmap(...). The return stays nullable, because getDrawable can return null. Sign-up still returns null when the arguments lack "avatar". A test should check that a valid drawable id produces a 256 by 256 bitmap.